The entitlement helpers in the benefits screen and its sibling screens use inconsistent names. Ad gating reads as "ad free" in one place and "pro access" in another, and the daily view limit reads as "premium user". Each check should say plainly which entitlement it tests, named the same way across every activity.

In this activity, two checks use `GlobalApplication.isPremiumUser(prefs)`. The first guards the "remaining free views" computation, which starts from `view_tips_daily_use_value`. The second guards the premium prompt that follows the elapsed-over-a-day and `count >= 3` check. `onBackPressed` separately guards the interstitial counter with `isAdFree`. The names don't say which entitlement each one means. `TipsActivity` compounds this by using `hasProAccess` for what looks like the same ad and search gate. So I'm aligning the names: the daily-limit checks take a name that states "no daily limit", and the ad/interstitial checks share one `isPremium` name.

The main risk is merging `isAdFree` and `hasProAccess` into one helper. I still need to confirm in `GlobalApplication` that they currently evaluate the same way. If they don't, this becomes a behaviour change instead of a rename. All callers have to move together, including `TipsActivity`, `UserReviewsActivity` and `RecipeDetailActivity`. Any other references the build turns up must move too, so the old names can go away. Tests should pin down that users without the daily-limit entitlement still see the remaining-count message and the three-visit prompt. They should also check that users without the ad entitlement still get the interstitial once the back-press count reaches 1.